While guiding to a point, if the location source keeps delivering fixes with no coordinates, the guide never stops itself. It runs forever instead of auto-stopping the way it does when a usable position stops arriving. Coordinate-less fixes should count as "no position", so the guide still ends on its own.

GuideEngine.update takes a latitude, a longitude, two other values and a time, and it reports an event. EV_AUTO_STOP ends the session once too much time passes without progress. My guess is that update checks for NaN coordinates early and returns EV_NONE before it reaches the auto-stop timing. A receiver that keeps sending fixes without a position would then keep the engine alive indefinitely. The fix is to run the timeout check whatever the coordinates are. I will not treat every NaN fix as a reason to stop at once, because a single dropped fix should not end the session. NaN fixes also must not refresh the last-good timestamp, or the timeout would never expire.

The test creates an engine with forPoint and starts it. It feeds one real fix at time 1_000, then NaN fixes. The one at 170_000 must still give EV_NONE, and the one at 182_000 must give EV_AUTO_STOP. After that, isActive() must be false. This pins the window from the last valid fix, not from the latest call.